The KYC view-state notifier no longer lines up with the KycView interface it implements. Its overrides still use the old method names, and its callback parameters use function and unit types with unclear names rather than the standard Kotlin function types that callers pass. Because of this the class does not build. Its dispatch methods also read the view set through a local variable that is initialised from itself. I want the notifier to build, implement KycView exactly as it stands now, and sit on the same shared base view state as the other notifiers. Dispatch order and command tags must stay as they are.

Right now this notifier extends MvpViewState<KycView> and overrides onSumsubCompleted, onStatusChanged, initKycFlow, showKycBanner and showVerificationState. Each override does the same few things. It builds an event and hands it to viewCommands.beforeApply. It returns early when there are no listeners, calls the same method on every listener, and then calls viewCommands.afterApply. Each nested ViewCommand replays its call in apply(listener). The callback parameters on initKycFlow and InitKycFlowEvent are typed as l_2, p_2 and d0_2. Those names are unclear, and they describe nothing a Kotlin caller actually hands over.

The KycView interface now declares onKycCompleted, showStatus, showKycFlow, setReadOnly and renderState. Every @Override on the five dispatch methods here therefore points at nothing, and the class no longer satisfies the interface. The callbacks need to be Function1<? super SNSException, Unit> and two Function2 types returning Unit, which is what the Kotlin side passes. The sibling IbanView notifier is moving to the same kotlin.jvm.functions types, so the two should match. There is a second problem in every dispatch method: `Set<KycView> views = views;` declares a local and initialises it from itself, not from the inherited field. It has to read this.views explicitly.

I'll rename each override and each apply() body to the interface's names and switch the imports to kotlin.Unit, Function1 and Function2. I'll move the base class to app.base.BaseViewState<KycView>, matching LimitsPagerEventDispatcher and WalletNotifier, which make the same switch. I'm not using MessageViewState: the IbanView notifier and ChangePhonePresenter extend that one, but nothing in KycView suggests it needs message handling. I considered also renaming the event classes and their tag strings ("showVerificationState", "initKycFlow" and the completion tag) to match. I'm leaving them alone. The tags are probably what the list updaters and any command bookkeeping key on, so changing them risks behaviour for no gain. ChangePhonePresenter takes the same approach and keeps its old tags. I'll update the comments so they say the tag carries the former name and don't pretend it still matches the method.

The dispatch contract itself has to stay exactly as it is. beforeApply runs before the empty-listener check, so it sees every event. afterApply runs only after at least one listener has been called, so it never fires when there are no listeners. InitKycFlowEvent still uses RemovingListUpdater, and the status, verification-state and banner events keep their updaters. All five flow arguments still pass through unchanged into both the listeners and the event. setReadOnly keeps its boolean parameter named isVisible, and the event field is still `visible`. Whether "read only" and "visible" mean the same thing is a question for the callers. It is not something this class should reinterpret.

Anything that subclasses or calls this notifier by the old method names will need updating. I still need to check whether the presenter driving KycView calls the renamed methods on the view state, and whether app.base.BaseViewState exposes `views` and `viewCommands` under the same names MvpViewState did. The MvpViewState import may become unused here. Whoever supplies the SDK callbacks must now pass real Kotlin function types.

A test should attach two mock KycViews and call each of the five methods. It should then verify that each listener receives the renamed method with identical arguments, including the same callback instances. With no listeners attached, beforeApply must still receive the event and afterApply must not. Replaying each event's apply() on a fresh listener should invoke the renamed method. The tag strings should still equal their former values, and InitKycFlowEvent should still carry RemovingListUpdater.